In the TikTok/Douyin share module, the checks that decide whether to pass files to Douyin through a FileProvider URI or as plain paths compare the SDK version against the bare number 24. This appears in several share paths: images only, videos only, the per-item path handling, mixed image and video, and the single image URL case. A reader has to know that 24 means Android 7.0, and nothing ties these checks together. The checks should state the Android release they mean in a readable way. Share behaviour on every device must stay exactly as it is now.

Each share branch in TiktokPlug gates on douYinOpenApi.isShareSupportFileProvider() and on Build.VERSION.SDK_INT >= 24. When both hold, it turns each local path, after stripping the "file://" prefix, into a content URI with getFileUri. Otherwise it falls into an else branch, which probably passes the raw path instead. The same condition appears five times. It covers the images-only list, the videos-only list, the per-item filePath inside the loop that also decodes an originBitmap, the mixed videos-and-images case, and the single imageUrl case. The logic is right. The problem is only the bare literal 24.

I'll use Build.VERSION_CODES.N in place of 24 in all five places. That constant is the platform's own name for API 24, the release where file:// URIs stopped being allowed across apps. It is a compile-time constant equal to 24, so the comparison result is the same on every device, and the >= operator stays. I considered a private static helper that bundles the Douyin check and the version check. That would cut the duplication more, but it adds a new name and changes the method layout. The SDK constant alone fixes the readability problem with the smallest change, so I'm leaving the structure alone.

The edge cases are the same as before. A device on exactly API 24 still takes the FileProvider branch. Anything below still takes the else branch. If the Douyin app reports no FileProvider support, the else branch runs whatever the version is, because the && order is kept. The android.os.Build import must already be there, since Build.VERSION.SDK_INT is already used. VERSION_CODES is a nested class of Build, so no new import is needed. I'll also check the rest of the file for any other raw version numbers so the style is consistent.

No automated behaviour test can tell the before and after apart, since the values are the same. Any test should pin down both sides of the boundary. With FileProvider support on, API 24 and above should get getFileUri output, and API 23 should not. With support off, no version should call getFileUri. A quick manual share of one image, one video, and a mix on a device running API 24 or later would confirm nothing regressed.